The text-pattern (character analysis) profiling rule has no test coverage in the rule jobs tests, so regressions in its output go unnoticed. It reports a text pattern, character categories, scripts and length for each value. I want tests that pin down this output for ordinary mixed text, for accented letters and control characters, and for the empty string. Profiling users depend on these masks and category lists being stable, so their behaviour, including edge cases, needs to be locked in.

The rule under test already exists. TextPatternRuleFactory produces the rule and StringPatternFinder.process does the per-value work, returning a map with "Text Pattern", "Character Categories", "Scripts" and, through the rule, "Length". Other rules in this class are exercised through a run helper that takes a factory, options and an input value and returns the output map. That helper fits here too. The class probably already imports TextPatternRuleFactory elsewhere, but I need to check. StringPatternFinder is not imported yet, and I will need it for a direct test.

I want two tests. The first runs the whole rule on "Ann Lee 42". It checks the mask "Aaa Aaa 99", the category set {Lu, Ll, Zs, Nd}, the scripts {Latin, Common} and the length 10. Categories and scripts come back as collections or arrays whose order I don't want to depend on, so I compare them as sets through setOf. I still need to confirm that helper exists in the class and accepts these types. The second test calls StringPatternFinder.process directly, because the edge cases are about the pattern logic itself and not the rule plumbing.

For the edge cases, "Zo\u00eb\tX" checks two things. The accented ë must map to the lowercase marker like any other letter. The tab must become the distinct control marker, so the expected pattern is "Aaa\u0109A". The categories must also include Cc. The empty string must yield an empty pattern, and the categories and scripts must be zero-length Object arrays, not null. The test casts them to Object[], which also fixes the return type.